The league blog fragment's generated base only injects its fields when attached. Everything else falls back to plain Fragment behaviour. Its context and layout inflater know nothing about the fragment's component. Its view models come from the host activity's factory rather than a fragment-aware one. Nothing stops the fragment being reattached to a different activity. The base should behave like the other Hilt fragment bases in the league screens:

- a component-aware context and inflater
- a view-model factory tied to the fragment
- a clear failure when a retained fragment is attached to a new activity

Otherwise views and view models can quietly bind to the wrong scope.

Today `Hilt_LeagueBlogFragment` overrides only `onAttach(Context)`, and that calls `inject()`. `inject()` sets `injected` before doing any work. It then casts `generatedComponent()` to `AppInjector` and fills `networkChecker` and `leagueBlogAdapter` on the `LeagueBlogFragment` subclass. `getContext()` is the stock one, so inflated views see the raw host context. `getDefaultViewModelProviderFactory()` returns `requireActivity().getDefaultViewModelProviderFactory()`, which means the fragment's view models are built by the activity's factory. The `componentManager()` accessor uses double-checked locking on a volatile field. That part is fine, and I only want its comment to say more precisely why both the volatile and the inner check matter.

I am bringing this class in line with its siblings, such as the documentation and main league fragment bases. I keep a single `ContextWrapper` built from `super.getContext()` the first time it is needed, wrapping that context together with this fragment. At the same time I record a flag from the context-fix check on that same context.

The `getContext()` override returns null when there is no host and the flag is false, matching a plain Fragment. Otherwise it returns the kept wrapper. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper around that inflater and this fragment, so layouts inflated here resolve against the fragment. For view models I hand `this` and the superclass default factory to the Hilt factory helper, instead of borrowing the activity's factory. That keeps fragment-scoped creation with the fragment. I switch the `ComponentManager` import to the `managers` package the siblings use.

I am also overriding the deprecated `onAttach(Activity)`. As I understand it, `Fragment.onAttach(Context)` also calls it, so both paths must lead to a built wrapper and a call to `inject()`. Before that, it runs a `Preconditions2` check. The check passes if no wrapper exists yet, or if `ComponentManager.findActivity` on the kept wrapper is the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is only built once, so a retained fragment moved to a new activity would otherwise keep its old context. An explicit failure is better than that.

Because `inject()` is now reached twice per attach, the existing early-set `injected` flag makes the second call a no-op. I am restructuring the body so it reads the component and the fragment cast separately before the assignments. The injected values stay the same: the network helper and an adapter built from `viewModelComponent.activity`. I am also adding a `componentManager_2()` accessor that returns `componentManager()` typed as `GeneratedComponentOwner`, as the main league base does. Its purpose beyond matching that shape is unclear to me, so I will keep it thin.

One edge case: calling `getContext()` before any attach leaves `componentContext` untouched in the null-return branch. That matters because otherwise a wrapper could be built around a null context. Any other Hilt fragment bases in the project that still use the old pattern probably need the same treatment.

Tests should pin down four things:

- A first attach injects both fields exactly once, even though both `onAttach` overloads run.
- `getContext()` returns the same wrapper instance across calls while attached.
- Reattaching to a different activity trips the precondition with that exact message.
- `getDefaultViewModelProviderFactory()` no longer returns the activity's factory.